The sign-in screen no longer builds because the shared base activity now declares the toolbar, title, layout, image and app-bar ids as abstract getter methods, not properties. The screen should keep supplying the same ids so it compiles and looks as before.

Right now AuthenticatorActivity supplies toolbarId, toolbarTitleId, layoutResourceId, imageId and appBarId as overridden Kotlin properties with getters. The base activity is now a Java class with abstract methods such as getToolbarId() and getLayoutResourceId(). Kotlin does not let a property override a Java getter method, so these overrides probably match nothing and the abstract methods stay unimplemented. I therefore write each one as an override fun getX(). Each returns the same value as before: R.id.toolbar, R.id.title, R.layout.activity_authenticator, 0 for the image, and R.id.toolbar_login for the app bar. The other way out, turning the base class back into Kotlin properties, is not open, because other new activities are already written against the getter methods.

AuthenticatorActivity extends LoginActivity<Session>, which probably sits on top of that base; I still need to check that it adds no conflicting declarations. AddLinkActivity already overrides the getter methods; any other subclasses need the same conversion. A test should confirm that the project compiles. It should also confirm that the sign-in screen inflates activity_authenticator, uses R.id.toolbar as its action bar, and shows the screen title in the R.id.title view.